The device-identity code that saves and reads the app's first install time uses names that hide what they hold. A local called `fit` holds the encoded install time. The preference accessors end in "Key" even though they get and set the stored install-time value itself, not a key. This makes the device-ID logic hard to follow, and someone could easily mix up a lookup key with the data. I want these names to say plainly what they carry, with no change in behaviour. Files and preferences already written on devices must still be found and read as before.

Today `saveDeviceInfo` reads the first install time from `PackageInfoCache` and turns it into text by concatenation. It encodes both the model and that value with `StringUtils.encodeValue`, stores them through `PrefStore.setModel` and `PrefStore.setFirstInstallTimeKey`, and then calls `writeDeviceFiles`. That method writes each value into a dot-prefixed file in the obb directory. The file name is the encoded word "model" or "firstInstallTime". `readInstallTime` rebuilds the same name to read the value back, and `getInstallTime` tries the preference first and falls back to the file. The problem is only in the naming. `fit` is cryptic, and the "Key" suffix on the PrefStore accessors suggests they return a key when they return the value. The same accessors are being cleaned up across PrefStore, so the callers here have to follow.

I am renaming and not restructuring. The code already pairs the reader and writer explicitly: the doc comment on `writeDeviceFiles` says its names must match `readModel` and `readInstallTime`. So the main edge case is keeping that pairing exact. Both sides must still compute `"." + encodeValue("firstInstallTime")`, and only the local that holds the result changes name. The actual file names on disk must not move, or installs that already have these files would stop matching. The same goes for the preference entry. The renamed getter and setter should still resolve to the same stored key inside PrefStore, but I still need to check that in PrefStore's implementation. The SDK_INT check and the `Throwable` catch that logs through `SkyLog` stay as they are.

Every caller of the old accessor names has to move, including `TdidRulesTest`, which seeds the install time through the setter. The test should keep pinning two things. First, reading the install time from the file gives back what was written. Second, changing the stored install time changes `DeviceIdentifier.getDeviceCookieId`, while the result still matches the expected digit-plus-32-hex form.